When a user taps the invoice option for a booking in Your Trips, the app still opens the old invoice screen. The invoice view now lives in a different activity. The button should open that screen, still keyed by the booking number, so users see the current invoice.

Today the click handler in YourTripsAdapter builds an Intent to Invoice_New, puts the row's booking number under "booking_no", and starts it from ctx. Around the same time, other entry points in the app are being moved from older screens to their replacements: My_Signup_Signin becomes SignUp_SignIn, and ListYourSpace becomes Listing_start_Page. The trips list is one of the places that still opens the outgoing invoice activity.

The fix is to point both the import and the Intent target at New_invoice and leave the extra name and value as they are. That only works if New_invoice reads "booking_no" the way Invoice_New did, so I need to check that. I also need to confirm New_invoice is declared in the manifest, and look for any other callers of Invoice_New before retiring it. A test should tap the invoice button on a trip row and assert that the started Intent targets New_invoice and carries that row's booking number.